The SharedPreferences handle that loads the profile photo name in Template5 is called SettingstxtEyeAccount. The name has nothing to do with the photo and misleads anyone reading the code. It should get a plain, accurate name that matches the other template and editor screens, without changing behaviour.

In Template5, the code opens the "SharedPhoto" preferences and reads the key "SharedPhoto", with an empty string as the default. The result is used as a file name under MenuActivity.dir2, and Picasso loads it with both the network and memory caches bypassed. The local variable holding the preferences is named SettingstxtEyeAccount. That name has no link to photos, and it is unclear why it was chosen. The same name turns up in Template2, 6, 7, 9 and 10 and in the Education and Skill editors, so I am renaming it to prefs everywhere. One consistent name will make these screens easier to read side by side.

This is a local rename only. The preference file name, the key, the default value, the path and the Picasso cache policies all stay exactly as they are. Because the variable is local, nothing outside onCreate is affected, though I should check that no other local in the method is already called prefs. No new test is needed. The check is that the profile photo still loads from MenuActivity.dir2 as before.